The job tests exercise the app against a local stub server, but only along the happy path. Several behaviours still go untested: a list whose next page fails while the server is unreachable must keep its rows and ask for that page again, a comment thread that never loaded must not open a reply box, a comment with a picture from the album or camera must go through, and a diary list with a playing video must keep paging and refreshing. Covering these needs common test steps shared by every job test class rather than copied between them.

Today AppTestBase starts one stub server for the whole run on a free port and offers small helpers such as lastToast. Anything beyond that, like a real finger tap, answering the picture picker, or reaching into the stub server's data, lives privately in whichever test class first needed it. ArticleJobsTest has its own tap and picture code, with imports for MotionEvent, SystemClock, Bitmap and File. ProjectJobsTest reads the server's tables by reflection on StubServer. The new cases in ArticleJobsTest, ProjectJobsTest and WelfareJobsTest all need these same steps, so I am moving them up into the base class as protected static methods and deleting the copies and their imports.

For a tap I use dispatchTouchEvent with a DOWN and an UP, not performClick. performClick fires even on a disabled view, and some of these tests check that a control does nothing until its data has loaded. Before the tap I idle the main looper for a second, probably to get past any time-based guard against double taps, and afterwards I call Host.settle. givePicture taps the camera or album icon in the comment box. It checks that MediaProvideActivity was asked for, with the expected "mode" extra and request code 100, clears the started activities, writes a small 40 by 30 PNG into the cache directory, and sends back RESULT_OK with its "path". That is the same answer MediaProvideActivity gives.

To go offline I do not stop the shared server, because other tests depend on it. I bind a ServerSocket on port 0, read its port and point the "publicwelfare.server" system property at that port, then close the socket and run the steps. A finally block restores the old value even if an assertion inside fails. Another process could take the port in between, but that is unlikely enough for a test. This probably relies on the app reading the property on each request; that still needs a look wherever the base URL is built.

scrollToEnd scrolls far up and then far down, so the list sees a real scroll to its end, settles, and returns the adapter's item count. Tests can then assert that a failed page leaves the count unchanged and that the next try brings more rows. serverTable reflects into StubServer's private "store" field and its "table" method and returns the live list of JsonObjects. Tests can then add rows past the seed data and remove them in a finally block.

play drives a JZVideo row the way a person on mobile data would. It installs a ShadowMediaPlayer media info provider with a duration of 135000 that schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. It clicks startButton and then net_btn, and hands JZMediaManager's texture view a SurfaceTexture at 1280 by 720, because Robolectric will not create one. It then idles in steps of 100 ms, at most three times, until the state is CURRENT_STATE_PLAYING, and asserts that state so a setup failure shows up there and not later.

The tests built on these helpers should pin down the following. A page that fails while offline leaves the shown rows and ends the load-more. The same page arrives on the next scroll. A pull-to-refresh still works afterwards. After sending a comment, text or picture, the comment list or thread is loaded again. A thread that never loaded opens no reply dialog. A playing diary video keeps the list paging.